In the exam library list, tapping the special-exercise, proficiency-test or test-paper entries does nothing; each click handler is only a placeholder. These entries should open their screens: the special-exercise screen, the proficiency-test dialog and the simulation test screen. That way users can start practising or testing from the library instead of reaching a dead tap.

Right now the three listeners in ExamLibraryFragmentAdapter have empty onClick bodies, each holding only a comment saying the screen opens once it joins the build. The special-exercise and simulation-test activities now exist, so I can wire them in. I import SpacialExerciseActivity and SimulationTestActivity and call their static launch with mContext, keeping the navigation details inside each activity. I still need to confirm that both launch methods take a Context.

The proficiency test is different. It opens as a dialog, ExamLibraryDialog, and show() needs a FragmentManager, which a plain Context cannot give. So the adapter uses mActivity.getFragmentManager(), and I add a comment explaining why the constructor keeps the Activity alongside the Context. That is the framework getFragmentManager, the same one SpacialExerciseAdapter passes to its dialog, not the support version. I should check that mActivity is always non-null where the adapter is built. A test should confirm that each entry opens the right activity or dialog.